The list keeps trying to load more forever. When the last page has already been reached, every scroll to the end fires another load request that returns nothing, and the footer keeps showing a loading state. Once a load brings no new items, paging should stop and the footer should say there is nothing more to load.

Right now XListView hands onLoadMore straight to the listener, and stopLoadMore only calls finishLoadMore. Nothing remembers whether that load actually added anything, so scrolling near the end keeps re-triggering the listener. The simplest signal of an exhausted source is the adapter count. I record getAdapter().getCount() when the load starts. In stopLoadMore, if the count is unchanged, I call setLoadMoreEnable(false). This is better than asking callers to pass a "has more" flag, because it keeps the existing stopLoadMore signature, and every current caller gets the behaviour for free.

There are edge cases. A failed load also leaves the count unchanged, so it will end paging too. A refresh that resets the data probably needs load-more re-enabled; I still need to check whether the refresh path or the footer in AutoLoadMoreListView already handles that. The footer text for the ended state probably lives in the footer view and needs a look. A test should check that an empty load disables further loads, and that a load which adds items keeps paging enabled.